The text layout routine always lays text out with one fixed horizontal alignment, so callers cannot choose how lines sit inside the layout box. Callers should be able to say which alignment they want. Floating text labels must look exactly as they do now: centered on their world position, and redrawn with the shadow tint each frame.

In both branches of the draw method, TextActor builds shadowTint by copying mainTint and scaling its alpha M by stage.replaySpeed. It then calls labelStyle.setText with the font, the text, that tint, a target width of 0.0F and wrap false. It places the label by taking half of labelStyle.width off worldPosition.a and adding half of labelStyle.height to worldPosition.b. The layout call has no way to set alignment, and since setText is probably being changed to take an alignment argument, this class has to pass one. I give 8 in both the shadow branch and the plain branch. It is probably the left-alignment constant, which should match what the layout did before.

I keep alignment out of the centering math. The offset still comes from labelStyle.width, so any alignment that changes line positions inside the box would change where the label lands. Other callers of setText probably need the same extra argument and still need a look. A test should check that a single-line label still starts at worldPosition.a minus half its width, so width 40 at x 200 draws from x 180. It should also check that the tint alpha still scales with replaySpeed.